FloatRect is a plain geometry type, yet it lives in the skin event package. That placement misleads readers and couples layout, panel and style code to the event package. It should sit in a geometry package, with every importer updated. AbstractPanel's empty refresh override also needs to follow the base class's renamed hook.

Right now AbstractPanel, LayoutInfo, the grid layout interfaces, the ctrldata classes, the style classes and several client classes all import FloatRect from com.tencent.qqpinyin.skin.event. It is a rectangle type, so I'm moving it to com.tencent.qqpinyin.skin.geometry. Every importer has to switch over in the same pass, or the build breaks. I could leave a forwarding class in the event package, but that keeps the wrong home around. IntPoint stays in event for now. Some files import both, and those should end up with just the FloatRect import changed.

AbstractPanel also overrides refresh() with an empty body. QSAbstractCtrl's hook is probably being renamed to invalidate2(), and under @Override the old name won't compile. So I'm renaming the override and keeping it a no-op. I still need to check that callers of refresh() on panels now reach the renamed method. For testing, a clean compile plus a check that invalidating a panel still does nothing should be enough.